The toolbar view that renders from JSON does not compile. It casts its title child to a widget class named t0 and reads the JSON padding value through a method named m(), and it is unclear what either refers to. It also imports FocusHelper from a focus package that the project does not provide. The toolbar should build against the real AppCompat and Gson APIs and the project's own helper package. Its behaviour must stay as it is: the title is vertically centred, start padding comes from the JSON or the default dimension, and focus handling is unchanged. Sibling renderable views have the same problem.

When the toolbar receives JSON, it makes itself the activity's support action bar. It then stretches child 1 to match the parent in both directions, casts that child to t0 to set CENTER_VERTICAL gravity, and computes textPaddingStart. If data.customProperties.textPaddingStart exists, its value goes through Utils.dpToPx. If not, the default_toolbar_text_padding_start dimension is used and truncated to int. The start padding is then applied, and top, end and bottom padding are forced to 0. The focus overrides delegate to FocusHelper and RenderableHelpers and use the imported Focusable type.

The class does not build because some names do not resolve. The cast to t0 and the call to m() on the JsonElement are unclear and match nothing in AppCompat or Gson as the project uses them. FocusHelper is imported from a focus package that does not exist. The sibling files show where it really lives: app.render.helpers, next to EmptyViewHelper and RenderableHelpers. I want these names to resolve against real APIs without changing what the code does.

The title view that Toolbar creates is an AppCompatTextView, so I cast child 1 to that type. setGravity is available on it, and nothing else about the call changes. For the padding value, dpToPx takes a number, and the JSON holds a plain number, so getAsInt on the JsonElement is the natural Gson accessor. I point the FocusHelper import at app.render.helpers. I also fully qualify com.quaravex.nitro.templates.interfaces.Focusable in onNewFocusCaptured, getCurrentViewInFocus and setCurrentViewInFocus. The Kotlin siblings alias this type as NitroFocusable, which suggests another Focusable type can clash with it, probably Android's. Qualifying it in the signatures ensures the overrides match the Renderable interface whatever else is in scope. I still need to check that FocusHelper in app.render.helpers actually has handleFocusCaptured with this signature, because the sibling views call differently named methods on it.

Some edge cases stay as they are. The cast only works if child 1 is an AppCompatTextView, such as the title text view, after setSupportActionBar. If child 1 is some other view, the cast throws. getAsInt throws if textPaddingStart is not a number or a numeric string, for example a non-numeric string or an object. For a fractional number it probably truncates, as the dimension fallback already does. The comment before the contentJson cast still warns that a non-object json throws after the delegate has taken it. I leave all of that alone, because the goal is a clean build with the same behaviour.

Around this file, the navigation drawer, collapsing toolbar, scroll view and focus-aware recycler view need the same kind of fixes. Their FocusHelper imports move to app.render.helpers, and their focus types are qualified or aliased. A test should inflate the toolbar, render JSON with and without data.customProperties.textPaddingStart, and then assert three things about child 1. Its gravity is CENTER_VERTICAL. Its start padding equals dpToPx of the given value, or the truncated dimension when the value is absent. Its top, end and bottom padding are zero. A second test should check that setCurrentViewInFocus followed by getCurrentViewInFocus returns the same Focusable.